Two Robolectric tests, SelfCheckDataActivityTest and WebViewActivityTest, each carry the same inline block that simulates one back-key press on a WebView. Robolectric's WebView passes no key on, so each test reaches into the view's key listener by reflection. This duplication should be gone, with a single shared way in the test helpers for any test to press back on a view.

Right now each test reads the view's private mListenerInfo, and from it the mOnKeyListener, using ReflectionHelpers. It then calls onKey twice with KEYCODE_BACK, once for ACTION_DOWN and once for ACTION_UP, and asserts that getGoBackInvocations is 1. The reflection is needed because Robolectric's WebView passes no key on, so a normal key dispatch never reaches the listener. Both copies are identical except for the variable name. HubHelper already holds shared test helpers like the user-button lookup, so a static pressBack(View) belongs there. It takes a plain View so it isn't tied to WebView. The KeyEvent and ReflectionHelpers imports move into HubHelper, and the tests drop their View, KeyEvent and ReflectionHelpers imports.

Both down and up must be sent, because a listener that acts on only one of them would miss a press built from a single event. If no key listener is set, the reflected field is probably null and the helper fails with an NPE. That is acceptable in a test. The existing assertions stay as the check: one press gives exactly one goBack. Separately, MainActivity has a redundant wifiDialog null check inside a block already guarded by wifiDialog != null, and I'll drop it.